The Function1 wrapper that several composable cards remember for their long-press and action callbacks is named d5.x0_2. That name says nothing about the class's job, so anyone reading StatusCardLambda, CardCategoryContent, DialogContentLambda or ComposeLayoutLambda has to open it to learn what it is. I want it renamed to a descriptive name that says it forwards a row's card to a wrapped callback. Every caller and the StatusCardLambda doc comment must be updated. Behaviour, including the kind numbers, must not change.

Today StatusCardLambda builds a d5.x0_2 inside a remember block. It uses kind 4 for card kind 0 and kind 5 for every other kind, wraps onLongClick, and passes the result to SpeakerItem as its Function1. The class doc for x0_2 says the same thing plainly: each instance wraps a Function1 that takes the row's card, and kind only tells the call sites apart. The class itself is fine. Only its name gives a reader nothing to go on. The StatusCardLambda doc comment also refers to it by that name, so the comment needs the same rename.

I'm choosing CardCallbackForwarder because it describes what the class does: it forwards a card to the action it wraps. I'm not splitting it into one class per kind. That would mean touching the dispatch on kind and would risk changing behaviour. A pure rename keeps every kind value as it is: 2 in ComposeLayoutLambda, 3 in DialogContentLambda, 6 to 8 in CardCategoryContent, and 4 and 5 here.

The surrounding code stays the same. That covers the changed and changedInstance checks, the comparison against d5.n_2.a, and updateRememberedValue. I still need to search the project for any remaining reference to x0_2, such as reflection, proguard rules or other comments. A compile check across all the callers is the main test. A small unit test could also confirm that invoking the forwarder passes its argument to the wrapped action for each kind.